ReturnsRequest, and the sibling request models, still use unclear short names for its serialization marker, its missing-field check and its equality helper: le.i_2, I9.C_2.r and tc.a_2.d. That makes the class hard to read and maintain. It should instead name the standard kotlinx.serialization and Kotlin runtime pieces, so readers can see what the code relies on, with the same behaviour.

ReturnsRequest is tagged with le.i_2. Its deserialization constructor checks whether bit 1 of seen is set and, if not, calls I9.C_2.r(seen, 1, ReturnsRequestSerializer.descriptor) and then throws null. Its equals compares order through tc.a_2.d. From how they are used, these are probably the @Serializable annotation, the plugin's missing-field exception helper and the null-safe equality intrinsic. I will use those real names: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, each added as an import. I am choosing the library API over local wrappers or renamed aliases because the serializer machinery already expects it. The mask check, the trailing throw null and the return values stay exactly as they are.

The same swap has to happen in ReturnRequest, OnlineOrdersRequest, OnlineOrderByIdRequest, OrderRequest2 and the two loyalty request classes. Other files probably need it too and still need a look. A test should check that deserializing without order throws a missing-field exception, and that equals is still true for equal orders, including two null orders.